The tag-scanning loop in StringExtractor uses the index variable `tagPos2`, which sits next to `tagpos` and says nothing about its role. That makes the closing-tag handling hard to read and easy to misedit. It should be renamed for clarity, with no change in behaviour.

In this loop, `tagpos` marks a '<'. A second index starts one past it and moves forward while the character is a letter, a digit, '/' or '-'. If it got past `tagpos + 1`, the substring between them is taken as the tag name, and a leading '/' means a closing tag that gets removed from `allClosedTags`. The second index is called `tagPos2`. Beside `tagpos` the two look like near-duplicates that differ only by case and a digit, so it is easy to use the wrong one. What it really holds is the exclusive end of the tag name, so `tagNameEnd` is the name I'll use.

This is a rename only. The loop bounds, the `>` check against `tagpos + 1` and the substring arguments stay exactly as they are. I'll keep `tagpos` as it is so the change stays small. No other code should refer to a local variable, so nothing else in this method needs to change. Existing tests covering tag extraction, including closing tags, should pass without changes. If there is no such test, I'd add one that checks a tag name with '-' is extracted and that its closing tag removes it from the set.